In the shared base view model for paged, pull-to-refresh lists, the flag that records whether paging has reached the end is named as if it meant "there are more pages." It actually means the opposite: it turns true when a page comes back short, and the load-more trigger stops once it is true. Anyone reading or using it from a subclass, observer or binding can easily take it the wrong way round. The flag should carry a name that matches what it means, "this was the last page," with no change to how paging behaves.

Today `BaseLoadMoreRefreshViewModel` keeps a `MutableLiveData<Boolean>` called `hasMore`. After a page arrives it is set to whether the list size is below `getPageSize()`, with a null list counting as 0. So it is true for a short or empty page and false for a full one. A refresh resets it to FALSE. The scroll callback returns early when it equals TRUE. Every use treats true as "no more data," which is the opposite of what the name says. That mismatch is the whole problem. The behaviour is right and the name is wrong.

I can fix this two ways. I could keep `hasMore` and invert every write and the scroll-callback check. Or I could rename the field to `isLastPage` and leave every value alone. Inverting means touching each comparison and the initial value, and it is easy to miss one and change paging behaviour quietly. Renaming is purely mechanical, keeps the null-counts-as-zero rule and the `<` comparison exactly as they are, and lets the existing comment about short pages read correctly. So I rename the field, its constructor local, and every reference in this class.

Since the field is public and final, subclasses and observers break at compile time and need updating. `SearchWallpaperViewModel` resets it to FALSE when a search restarts, and that becomes a reset of `isLastPage`. Any fragments, adapters or data-binding layouts that observe the old name also need a look. The constructor seeds the flag from `initial`, so I should check that callers pass a value that means "is last page" and not "has more." A test should check that a short page sets the flag true and a full page sets it false. It should check that a null list sets it true, that a refresh resets it to false, and that the load-more callback does nothing while the flag is true.